In the settings page view, the method that fills the notification toggles takes a parameter with a clipped, unclear name, notificationSets. It reads like a set collection rather than a settings object, which makes the method harder to read and review. Give the parameter a name that matches its type, NotificationSettings. The method's behaviour and its callers should stay exactly as they are.

At present, loadSet(NotificationSettings notificationSets) switches the view to CONTENT. It then sets the six toggles from the argument. The email and app "out of data" toggles read NotificationType.LOW_BALANCE, the low-battery pair reads LOW_BATTERY, and the guest-join pair reads GUEST_JOIN. Each pair uses isEmailNotificationEnabled and isPushNotificationEnabled. The abbreviated name notificationSets suggests a collection, not one settings object. The fix is to rename the parameter to notificationSettings and update its six uses. Similar cleanups of vague local names are going on in the premium switching and billing views, so this fits the same tidy-up.

Only the parameter name changes. I keep the method name loadSet, because renaming it would mean touching every caller, and this is meant to be a local cleanup. Java parameter names are not part of the method signature, so callers need no changes. I have to make sure every use inside the body is renamed, because a missed one would fail to compile. I also need to check that no field already named notificationSettings gets shadowed in a way that changes what is read. The comment about LOW_BALANCE backing the "out of data" toggles stays. No new test is needed. Any existing test that loads settings and checks the six toggle states should pass unchanged.